The flow layout reports a height of 0 the first time it is measured, and a stale height whenever its content changes. It stays clipped or invisible until something else triggers another layout. It should size itself to its laid-out content without outside help.

Right now onMeasure calls setMeasuredDimension with totalHeight. That field is only written at the end of onLayout, where it takes the final topPadding, which is probably the running vertical position after the last row is placed. So each measure pass reports the height from the previous layout, and the first pass reports 0. Nothing tells the parent that the height onLayout just found is different, so the view keeps its wrong size until some unrelated request comes along.

I'll keep the height calculation inside onLayout. Moving row-wrapping into onMeasure would duplicate the placement logic. Instead, when topPadding differs from the stored totalHeight, I update the field and ask for another pass. A requestLayout made during layout would probably be dropped, so I post it to run afterward. The comparison bounds the work: once the height is stable, no further request is posted, so layout cannot loop. I'll also reword the onMeasure comment. A test should check that after the first layout the measured height matches the content height with no outside request, and that a layout with an unchanged height schedules no further pass.